When feedback is started from an activity that draws with OpenGL, the screenshot comes out wrong. The host's ordinary views land in the wrong place, shifted by however far their containers sit from the window's corner (an action bar, for instance). The GL frame gets painted over views it has nothing to do with, not just the GL surface. The captured image should look like the screen did: every normal view in its real position, and the GL content only in the rectangle of the registered surface. Reviewers rely on these images, so a distorted capture makes the feedback misleading.

The screen is rebuilt recursively in Fly's screenshotHelper. For a view group it makes a bitmap the size of that group. It then asks each child for its own bitmap and draws it at the child's location from getLocationInWindow. That location is absolute in the window, but the canvas belongs to the parent, whose origin is the parent's own top-left corner. Any parent not at the window origin, such as the content area under an action bar, pushes its children down and right by its own offset. Deep trees stack this error at every level, and content can fall off the bitmap entirely.

The second fault is in the recursive call. It passes child.getId() where the surface id belongs, so every leaf compares its id with itself, and the check that is meant to pick out the one GL surface matches each leaf. That is why the GL frame covers unrelated views. The fix is to pass contextSurfaceId down unchanged.

For the offset I could carry one window-sized canvas through the recursion and draw every leaf at its absolute spot. But that changes the helper's shape and what each level returns. It is simpler to keep the per-group bitmap and fetch the group's own window location once. Then each child is drawn at its window location minus the group's, which is the child's place inside its parent. I also update the doc comment so it says "its place in its parent" instead of "window location". While I am here, a leaf without a drawing cache, such as a 0x0 ViewStub, probably yields a null bitmap, and drawBitmap would fail on it. I skip such children rather than abort the whole capture.

The test needs a host where both bugs show up. I give a new host activity a theme with an action bar, so the content is offset from the window origin. Inside a vertical LinearLayout I put a 200x100 red TextView and then a 320x150 GLSurfaceView with a fixed id, 4242. The GL10 is a dynamic proxy whose glReadPixels fills the buffer with green, so the GL frame is a known solid colour. I register the context, trigger the feedback gesture on the fly button, and register it again. The capture probably happens on the next GL frame, so the second call stands in for that. Then I idle the main looper and decode the image file passed to the started activity.

The test pins down three things. First, the number of green pixels is exactly 320 × 150, so the frame shows up once and nowhere else. Second, the surface's top-left and bottom-right corners, taken from getLocationInWindow, are green. Third, the red view's corners are still red. Checking corners at window coordinates catches any leftover offset error, and the exact green count catches the frame leaking onto other leaves.